Two host test classes each keep their own private helper that simulates taking a photo: open the image grid's add cell, choose 拍照 in the popup, write a small JPEG where the camera intent asks for it, and return a successful result. The copies have already drifted: one taps the grid's first cell and returns the grid, the other taps the last cell. I want one shared way to simulate the camera from a grid, so every screen test takes photos the same way and future fixes land in one place.

Today FranchiseApplyTest.takePhoto clicks the cell at getCount() - 1 of the given grid. HostScreensTest.takePhoto always clicks child 0 of R.id.noScrollgridview and hands the grid back. Both then click "拍照" on Host.popup(), assert the started intent is MediaStore.ACTION_IMAGE_CAPTURE, write a 40×30 JPEG through the content resolver to EXTRA_OUTPUT, deliver RESULT_OK and run the looper for 300 ms. Everything after the tap is identical, which is the duplication I want gone.

I'll move this into Host as a public static takePhoto(Activity, int grid), next to click, popup and run, which it already uses. For the tap I keep the last-cell rule: the add button probably sits at the end of these grids, and in HostScreensTest both calls happen on a grid holding only the add cell, so index 0 and the last index are the same there. I won't return the grid. The caller can look it up by id, which keeps the helper's signature simple. Host needs imports for assertEquals, GridView, BufferedImage, OutputStream and ImageIO. The callers drop the imports they no longer use.

In HostScreensTest I'll also replace the hand-written polling loop with Host.until, waiting up to 5000 ms for the activity to finish or for the "发送失败" toast. The lambda needs an effectively final variable, so the reopened SelectorActivity gets its own name instead of reassigning a. The existing assertions pin the behaviour down: the grid count becomes 2 after one photo, the franchise submission succeeds after two door photos, and the revoked-key send fails without adding a post.